Error logging is split across two helper classes. The web view client wrapper, the chrome client wrapper and the crypto utilities all send caught exceptions through a second logger, while the rest of the code uses the main `ErrorLogger`. Having two loggers for the same job makes it unclear which one to use, and it keeps an extra class around with no clear purpose. All of these callers should log through the single main logger. Every message should still go to the system log with the same tag, message and exception, and no caller's control flow should change.

Every `catch (Throwable)` block in `DelegatingWebViewClient` currently calls `ErrorLogger2.logError` with four arguments: a tag, a message, the throwable and `false`. The tag and message come from `decodeIntBlock` or `decodeChars`, and each result is interned. The methods covered include both `shouldOverrideUrlLoading` overloads, both `shouldInterceptRequest` overloads, the page lifecycle callbacks, the auth and SSL callbacks, the key-event methods and both `onReceivedError` overloads. After logging, each method falls through to the secondary client. In two places it instead returns `super.shouldOverrideUrlLoading` or carries on to the next step. The same four-argument call pattern appears in `WebChromeClientWrapper` and `CryptoUtils`.

The main `ErrorLogger` is a package-private final class. Today it only has a three-argument `logError(tag, message, th)`, which calls `Log.e` with `String.valueOf` on the tag and message. It cannot take these calls as written, because none of them fit its signature. That is why the duplicate logger has stayed in use.

There are two ways to fix this. I could drop the fourth argument at each call site and call the existing three-argument method. Or I could give `ErrorLogger` an overload with the same four-parameter shape and only change the class name at each call. I prefer the overload. It turns every call site into a one-token rename, and the tag and message expressions next to it stay exactly as they are. That matters here, because those arguments are long computed expressions, and rewriting them risks changing a value by accident. The overload takes the boolean and does not use it; it does the same `Log.e` call as the three-argument version. Every call site I am touching passes `false`, so no caller depends on the flag doing anything. If some future caller wants reporting behaviour, that can be added to the overload later without touching these sites again.

Some edge cases need care. The tag and message are wrapped in `String.valueOf` inside the logger, so a null from a decode helper still logs rather than throwing. That said, the `.intern()` call at the call site would already fail on null before the logger runs, and that stays the same. `ErrorLogger` is package-private, so every caller must sit in the same package. That probably holds already, since these classes used the other logger the same way, but I should confirm it for each file. The nested catch in `CryptoUtils` logs `th2` in one branch and `th` in another. Only the class name changes there, so which throwable gets logged stays as it is.

Beyond these three files, I need to search the project for any other reference to `ErrorLogger2`. Once nothing refers to it, it can probably be deleted, but only after the search comes back clean, since leftover callers would break the build. I also need to check that none of the touched files imports the old class in a way that would now be unused or confusing.

For tests, I would force the primary client in `DelegatingWebViewClient` to throw from a callback such as `onPageFinished`. The test should check two things: that the secondary client is still called, and that a single error entry is written with the throwable attached. For `shouldOverrideUrlLoading` with a string URL, a throw from the secondary client should still produce the `super` result. A small unit test on `ErrorLogger` should pin down one behaviour: the four-argument form writes the same log entry as the three-argument form whatever the boolean is, including when the tag or message is null.